The order receipt screen shows the product name again on the line where the product's spec belongs. For order 5200009 it should read "5kg" under "五常稻花香大米", so buyers can see which variant they ordered. The receipt test should check this so it cannot come back.

Today the receipt test opens OrderReceiptActivity for order 5200009. It checks the receipt request's orderId and then looks for a set of strings: the order number, the time, the buyer, "五常稻花香大米", "59.00" and "0.00". Because it only asks whether those strings appear somewhere, a receipt that prints the name twice still passes. The receipt's item binding probably fills the spec view from the name field and not from the spec. I still need to look at the adapter and fix it there.

A contains-style check cannot catch this, since the name is genuinely on screen. So the test has to pin position: the text right after "五常稻花香大米" in phone.texts() must be "5kg". That relies on the spec view coming directly after the name in the text order, which I should confirm against the layout. Two of the other screens fixed alongside this one use a similar neighbouring-text check, and the other two use assertShows.